The reset button in the analysis filter popup can leave it inconsistent. Reset restores the house choice to the start condition, but the highlight always lands on "has house", even when the start value is "no house". The user sees one choice while confirm sends back the other. Pressing reset while a bar is still animating also seems able to leave two animations pushing the same seek bar at once, so the bar can jitter or stop at the wrong value. After a reset, the highlighted choice should match the value handed back, and each bar should settle on its start value.

In the reset handler, the score and money texts and bars are cleared, and `isHasHouse` is taken from `startCondition.getIsHasHouse()`. The house highlight, though, is hard-coded: `hasHouseText` always gets `R.drawable.blue_bg` and white text, and `noHouseText` gets no background and black text. With a start condition of "0" the screen shows "has house" while confirm returns "0". The fix is to branch on the start value, using the same rule the popup uses when it opens: "1" highlights `hasHouseText`, anything else highlights `noHouseText`, and the other one is cleared. I compare with `"1".equals(...)` so a null start value falls through to "no house" and does not throw.

The animation side is subtler. Each of `Thread1`, `Thread2` and `Thread3` loops while its flag (`key`, `key1`, `key2`) is true. Reset sets the flags back to true and probably starts fresh threads into `thread1`/`thread2`/`thread3`. If an earlier thread has not yet reached its target, nothing stops it, because its flag is true again. Old and new threads then both drive the same bar. The flags are also plain fields written from the UI thread and read in a worker loop, so a worker may never see a change. I make the flags and the three thread fields `volatile`. Each loop then also requires that the field still points at itself (`thread1 == this` and so on). When reset replaces a thread, the old one leaves on its next check. I prefer this to interrupting the old thread or adding a generation counter. Interrupting means catching `InterruptedException` in a loop that already swallows it. The identity check reuses the fields that already exist and needs no extra state. The comment on the flags should say that a replaced thread stops, too.

One edge case is a thread started before its field is assigned. If the field is set after `start()`, the new thread could see a stale value and leave at once. I want to check how reset and the open path order assignment and start. The field has to be assigned first, or the bar never animates. Touching a bar still clears its flag, so the user's drag still wins.

A test should open the popup with start house "0" and current house "1" and check that "has house" shows white before reset. After reset, once the bars settle at 60 and 3000, it checks that `no_house` is white and `has_house` is black. Confirm should then return 60, 3000, 0 and "0", which also shows the bars settle where reset sends them.